When the operator picks a client from the main screen before paying, for a transport guide (GT or GR) or a manual document of such a type, the app always opens the plain client picker. That screen never asks for the load and unload data, and the payment screen does not ask for it for a client chosen beforehand. The guide is therefore issued without the transport details it needs. Picking a client ahead of time for a document with transport data should offer the full client screen with its load and unload pages. The chosen client and that data should reach the issued document.

Today both ways of choosing a client from the main screen build an intent for SelectCliente directly. The selectClient menu item sets "doc" and "onlySelect" and starts PRESELECT_CLIENT. The manual-document confirmation in continueManualDocument sets "doc", "valorpagar" and "manualDoc" and starts ACTIVITY_SELECT_CLIENT. The result handler then rebuilds the client from the loose extras ("codigo", "nif", "nome", the postal codes and so on) through createClientWithData. When the payment screen returns, its "doc" replaces docType, and any transport data has to arrive in that same result as "guia". For a pre-chosen client nothing ever collects that data, so a GT or GR goes out without it.

The project already knows which screen fits which document: SelectClientContract.createIntent, given an InputData with the docType, chooses SelectClientFull for documents with transport data, and that screen has the load and unload pages. I will not copy that decision into MainActivity as a second list of doc types. I will ask the contract for its intent and keep it only when it targets SelectClientFull. Otherwise I fall back to SelectCliente with "onlySelect" as before. A small selectClientIntent(onlySelect) helper does this and adds "doc" in both cases. The menu item passes true and the manual-document path passes false, so each keeps the picker behaviour it has now when the plain screen is used.

SelectClientFull hands back its result differently. It returns the stored client's code as "client_code" and the transport data as a serialized DadosGuia under "guia", not the loose field extras. In the result handler I tell the two apart by the missing "codigo" extra. I then load the client with getClienteFromCodigo and keep createClientWithData as the fallback when that finds nothing or the plain screen answered. I store the returned DadosGuia in a new guiaCliente field. The price policy is applied after this, so it still runs on whichever client was chosen.

The data has to survive until payment. When the payment result comes back, I copy guiaCliente into the result intent as "guia", but only if the payment screen did not supply its own. A value entered later should win over the pre-chosen one. Injecting it into the intent means the existing document-building code reads it exactly as it does today, with no new branch.

There are some edge cases. guiaCliente must not leak into the next sale, so I clear it wherever selectedClient and referenceDocument are reset: in the new-document routine and when the operator taps selectClient again to drop the client. The intent's component is set by the contract, but I should confirm createIntent always sets one, because the class-name comparison dereferences it. The manual-document path now also gets SelectClientFull for transport documents. Whether its ACTIVITY_SELECT_CLIENT result flows through the same handling of "client_code" and "guia" still needs a look. SelectClientFull gets no "onlySelect" extra, which is probably fine because it returns the client to the caller in any case.

A test should set docType to GT with an item on the ticket and click selectClient. It should assert the started activity is SelectClientFull, then pick a client by NIF on that screen. It should go through the load and unload pages (store address on load, client's on unload), confirm, and pay. Finally it should check that the issued document carries that client and those load and unload addresses.